In single chat, my own messages are supposed to appear mirrored: my avatar on the right, the sending state to the left of the bubble, and the whole row pushed to the right edge. Today they can come out laid out like received messages, which makes a conversation hard to follow. Own messages should reliably show on the right, while received messages and centered tip rows stay as they are.

Right now the adapter's view creation mirrors a sender row by switching the layout direction of msg_row to RTL. That depends on the platform honouring RTL for the app. Probably it is not enabled in the manifest, and then the call does nothing. Even where it works, the direction is inherited by every descendant, so start/end paddings, margins and text alignment inside the bubble would flip too. I only want the order and alignment of the row's own children to change. So for sender rows I rebuild the order myself. I walk msg_row's children from index getChildCount() - 2 down to 0, remove each one and append it at the end. That reverses the full sequence, with the old last child ending up first. Then I set msg_row's gravity to END, and msg_column's too, so the row and the column's contents line up on the right.

I hold the LinearLayout in a local so the later tips check can reuse it. For holders whose header is not visible, the row is still set to CENTER_HORIZONTAL, and that overrides END for sender rows as well. The reordering happens before the holder is built, which is fine as long as the holders look views up by id and not by position. That still needs a check. A test should confirm that in a sender row the avatar is the last child and the gravity is END, that received rows keep their original order, and that tip rows stay centered.